The restart lambdas that re-run composables during recomposition normalise their changed-flags through an opaque helper, `V.p_2.C`, whose meaning is unclear. They should call the Compose runtime's documented `RecomposeScopeImplKt.updateChangedFlags`, so readers can see what the flag handling does and it matches the runtime.

In `ComposableBlock`, kinds 13 and 14 re-invoke `uppercaseTitle` and `shimmerBox` with `this.changed | 1`, passed through `V.p_2.C`. The same pattern appears in every restart lambda in the UI kit and screens: `appTheme`, `coloredLabel`, `MainScreen`, `ContractScreen`, `StepSection` and `showLabelValue`. `StepSection` differs in that it passes the constant 25015 rather than the captured mask. The name `V.p_2.C` is unclear. The call site, though, is exactly where the runtime's `updateChangedFlags` is used to turn the stored mask into the one for a forced restart. Swapping in `RecomposeScopeImplKt.updateChangedFlags` keeps the arguments, the forced bit and the argument order the same. I also keep the odd ordering in `shimmerPlaceholders` as it is.

I replace the helper everywhere rather than wrapping it. A wrapper would keep the unclear name alive. Each touched file needs the import, and files not shown probably need the same edit. A test should check that a restart re-runs the composable with the same flags as before, including `StepSection`'s fixed constant.